The API client has fallen behind the rest of the SDK. The networking layer now keeps its success and error listener interfaces in a separate callbacks holder, with a renamed error method. The request queue type comes from the Volley library, and the app-info object reports test versus production under a new method name. The client still uses the old names, so it no longer builds against those modules. It should compile again and keep behaving as before: the same base-URL choice, the same requests, and the same no-op listeners.

Today the client imports the request queue and the listener interfaces from the old network package. Its anonymous error listeners override `onErrorResponse`. The three base-URL helpers each ask `AdSdkManager.getInstance().appInfo` whether `isTestEnv()` holds before they choose the test host. Other code now uses the new shapes: `JsonRequest` takes its listeners from `network.Callbacks`, and `RiskController` passes a `Callbacks.SuccessListener<JSONObject>` into this client. So the client is the piece still pointing at the old API, and it breaks the build.

I'll make the smallest edit that gets things compiling. The queue import switches to `com.android.volley.RequestQueue`. The listener imports become `network.Callbacks.ErrorListener` and `network.Callbacks.SuccessListener`. The fully qualified `Response.SuccessListener` and `Response.ErrorListener` uses in the log-collect call become their `Callbacks` versions. Every empty error override is renamed to `onError(RequestError)`. The environment check switches to `isTestMode()` in all three URL helpers, so they keep agreeing. I'm not adding a wrapper that keeps the old names alive, because the other modules have already moved and two parallel sets of names would only invite drift. The null check on `appInfo` stays, so a missing `appInfo` still falls through to production. The `markStep()` call in `getApiUrl` also stays.

Still to confirm: `RiskController` calls `reportDefenceRisk` where it used to call `reportDeviceToken`, so the method on this client probably needs to match that name. Any other callers that pass listeners or rely on the old method should get a look too. A test should check three things. Each base-URL helper returns the test host only when `appInfo` is present and `isTestMode()` is true, and production otherwise, including when `appInfo` is null. The log-collect request and the shared request helper accept the new listener types. An error callback on them completes without throwing.